DensityUtil has two public methods for converting dp to pixels. One of them, dp2px, only forwards to dip2px. Callers such as EveryRushFragment's tab-height code and ScreenUtil use dp2px, so the same conversion goes by two names. AppLog has the same kind of overlap: debug sits next to other logging helpers. The wanted outcome is one dp-to-px entry point that every caller uses, with the redundant DensityUtil wrapper and the AppLog debug helper gone. Results must stay the same, so the "every rush" tab heights and the logged values do not change.

Right now selectRushingTab and selectToRushTab in EveryRushFragment set the heights of linear_rushing_base and linear_to_rush_base. The selected tab gets 40 dp and the other gets 35 dp, and both values go through DensityUtil.dp2px. In DensityUtil, dp2px does nothing but call dip2px, and dip2px computes dp times density plus 0.5, truncated to int. So switching callers to dip2px gives exactly the same pixel values. The only problem is that the API says the same thing twice. I keep dip2px because it holds the real arithmetic. Making dp2px the only implementation would mean moving that body for no gain.

Deleting dp2px breaks every caller, so each call site must move over. That means the four calls in this fragment, plus ScreenUtil.dpToPx, which keeps its own name and just calls dip2px now. Other callers of dp2px may exist, so I'll do a project-wide search before deleting it, and the build will catch any I miss. The same cleanup removes AppLog.debug. EveryRushListReadyFragment1120 uses it to log start time, countTime, the cut-line top and the first visible position, and those calls move to AppLog.log. That method is probably already on AppLog, but I should check its tag and log level before assuming the output looks the same.

There is no new behaviour to pin down. A useful check is that dip2px returns the expected rounded value for 35 and 40 dp at a couple of densities. Visually, switching tabs should still show the 40/35 height swap, with the background drawables changing along with it.